The retail goods detail's marketing activity tab cannot show each activity's name. It also cannot tell an activity that has no level from one with level zero. The activity poster flow also needs to know which guide the activity belongs to. The detail screen should list every activity by its name and level, exactly as the backend returns them.

Right now MarketingActivityVO holds activityLevel as a primitive int. When the reply has no level, Gson leaves it at 0, which looks like a real level. The class also has no field for the activity's name, so the marketing activity tab has nothing to label a row with. The backend stub the new detail test seeds does send activityName and activityLevel for each activity. I change activityLevel and its getter and setter to Integer so that a missing level stays null. I add activityName with a getter, and guideWid as a Long with a getter and setter, probably for the poster screen.

Every caller of getActivityLevel or setActivityLevel needs a look, because unboxing a null Integer throws. Any comparison against an int constant has to guard for null first. The test should pin two things: the fragment lists "满100减10" and "门店特价" by name, and their levels come through as 1 and 2.